The view-binding classes for incoming chat messages (the other user's text, face-talk, voice-talk, video and typing layouts) refer to their layout and view ids in a form that does not resolve cleanly against the `kr.pelvara.common` resource class. This puts the module build at risk. These bindings should reference resources the normal way so they compile reliably. Inflating and binding must behave exactly as before.

Right now `LayoutMessageOtherTextBinding` imports `kr.pelvara.common.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.layout_message_other_text` to the inflater. `bind` assigns `id` from `R$id.imageViewProfile`, `textViewMessageOther`, `textViewOtherTextReceivedAt` and `textViewStrangerName` before each `ViewBindings.findChildViewById`, and it breaks out of `missingId` on the first null. In Java source, nested classes are referenced with a dot, not a `$`. Because of that, these names probably won't resolve against the generated `R` class, and the unclear form is the likely cause of the trouble.

One option is to import `R.id` and `R.layout` directly. That collides with the local `int id` in `bind`. A variable obscures a type of the same name, so `id.imageViewProfile` would be read as a member access on an int. Importing `kr.pelvara.common.R` and writing `R.id.*` and `R.layout.*` in full avoids that clash and leaves the local's name alone.

The behaviour shouldn't change. The ids are the same, the lookup order is the same, the early break is the same, and `inflate` still inflates detached and calls `parent.addView(root)` only when `attachToParent` is set. A null parent with that flag still throws, which I'm not addressing here. The same rewrite is needed in the face-talk, voice-talk, video and typing bindings, and in any other binding using the `$` form. A test should confirm the module compiles. It should also check that each layout inflates and binds with every field non-null, and that binding a root missing a child still fails with a message naming that view.